The favourites screen has fallen out of step with the shared product and analytics code. Product ids are now longs, while the basket and its events still use int ids. The add-to-cart analytics event no longer takes a basket quantity; it expects the id of the cart (the seller company's basket) that the product landed in. The cart facade's add call has also been renamed. Adding a favourite to the basket, or buying one, must keep working and keep sending correct add-to-cart analytics, with the cart id reported the same way the product card already reports it.

Today `ProductFavoritesPresenter` uses `product.id` straight away as the basket product id, passes `product.quantity` to `basketInteractor.addToBasket`, and compares `model.product.id` with `event.productId` directly when it applies basket state changes to rendered items. For analytics it builds `AddToCartPromEvent` with `eventProduct`, `eventParams`, a `quantity` worked out through `AnalyticsProductMapper.getQuantityInBasket`, and, in `buyProduct`, an explicit `attributionDto = null`. The purchase itself goes through `cartProductFacade.add`.

All of that rests on older shapes. The product model's id is now a `Long`, while the basket interactor, the in-flight id set and the basket state events still work with `Int`. The product card presenter already bridges this with `toInt()` when it posts `AddToBasketEvent` and when it looks up the cart through `findCompanyIdByProductId`. The analytics event now asks for `product`, `additionalParams` and a cart id rather than a quantity, so the favourites code has to follow the same pattern.

In `addFavoriteToBasket` I convert the id once, `product.id.toInt()`, and use that value for `inFlightProductIds`, the interactor call and the cart lookup. That way every basket-side use sees the same int. For the ordered amount I use `product.minimumOrderQuantity`, since `quantity` is no longer the right field for a first add. When matching state events against rendered models I widen in the other direction, `event.productId.toLong()`, rather than narrowing the model's id. Widening an int to a long is lossless, while narrowing could make two distinct long ids compare equal. In `buyProduct` I switch to `cartProductFacade.addToCart` and read the cart id from `result.data?.first?.findCompanyIdByProductId(product.id)`. This keeps the current null-tolerance: if the result carries no basket, `cartId` is simply null. The `AnalyticsProductMapper` import goes away in favour of `findCompanyIdByProductId`, and the `attributionDto` argument is dropped.

The one real edge is the narrowing `toInt()` for the basket call. An id above the int range would wrap, so the basket and analytics would refer to the wrong product. I accept this for now because the basket API is int-based and the product card makes the same assumption, but it probably deserves a follow-up once the basket side moves to longs. I also need to confirm that `findCompanyIdByProductId` returns null, rather than throwing, when the product isn't in any company's basket. I should check whether any other screen still calls the old event parameters or `cartProductFacade.add`, since those would break the same way.

Tests should pin down a few things. Adding a favourite calls `addToBasket` with the int id and the minimum order quantity. The tracked `AddToCartPromEvent` carries the company id of the basket that contains the product, and the `WISHLIST` source when bought from favourites. A basket state event with a given int id updates exactly the rendered product whose long id matches, both in the title-section update and in the after-title update. A purchase result with no basket data tracks the event with a null cart id instead of failing.